The task-list test in MainActivityTest finds its cards by measuring and laying out the RecyclerView by hand at a fixed 1080×20000 size, and ScreensTest does the same for the memo list. The tests should get each row by adapter position through one shared way that every test uses, not by repeating pixel sizes in each test.

Right now `cards` in MainActivityTest measures `rvTasks` at exactly 1080 by 20000, lays it out, and then asks the layout manager for each position with `findViewByPosition(it)!!`. That only works if every card fits in those 20000 pixels. If the list grows or the cards get taller, the `!!` fails on a null view with a confusing error that has nothing to do with the behaviour under test. ScreensTest's `memoTexts` repeats the same idea with different numbers and reads `childCount` instead of the adapter count.

I'll have `cards` call `TestSupport.row(rv, position)` for each index up to `adapter!!.itemCount`. The measuring and binding then live in one place, and both test classes get rows the same way. `row` probably needs to handle both RecyclerView and the memo list. I still need to check how it gets a view for a position that would be off screen. `titles` stays as it is on top of `cards`. It should keep returning the card texts in adapter order, top to bottom, so the existing ordering assertions still pin that down.